On the panel screen of the player, asking to close the open drawer and clear its stack does nothing: any drawer stays open and earlier panels remain stacked. The D-pad handlers also call player-view methods with unclear names, and up/down do not clearly behave the same way. The player controls should reliably appear on every D-pad press the handlers act on, and closing should leave no drawer open and no panels queued or stacked.

In PanelActivity, closeOpenDrawerAndClearStack has an empty body. Whatever calls it expects the drawer to close and the panel history to be reset, but nothing happens: fragmentQueue keeps pending panels, the manager's back stack keeps its entries, and drawerLayout stays open. I will clear fragmentQueue first, so nothing pending is pushed after the reset. Then I pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), and finally call drawerLayout.closeDrawers(). I use closeDrawers rather than closeDrawer on drawerLeft or drawerRight, because it shuts whichever side is open without checking drawerStatus. I keep the asynchronous pop rather than the immediate variant, since this method may run from places where an immediate transaction is riskier. On an empty stack the pop simply does nothing.

The key handling calls simpleExoPlayerView.m() for left, right and up, and h() for down. I can't tell what those names mean, and other files are moving to the current player view API (handleKeyEvent, the ui R class), so these calls should probably move too. All four cases only need the controller visible before focus moves, so each becomes showController(). This keeps up and down symmetric, both still guarded by DrawersClosed and calling setPlayPauseFocus. A test should check three things. After the close call, no drawer is open, the back stack count is zero and the queue is empty. D-pad up or down with drawers closed shows the controller and returns true. Left or right with allowDPad set shows the controller too.